The search screen shows the wrong thing for each layout state. The loading spinner appears with the error message, and the state other screens treat as loading instead hides the error. Search should match the genres and quiz screens: one state shows loading, one shows content, one shows the error with the spinner hidden.

Right now handleUiState sends CompactLayout to showLoading and GridLayout to hideError. The genres and two-player score screens read those two states the other way round: GridLayout means loading and CompactLayout means content. So search should show the spinner on GridLayout and hide the error on CompactLayout. ListLayout still goes to showError.

The progress bar calls are the other problem. showError and showLoading both call progressBar.a(), and hideError calls progressBar.c(). Those names are unclear, and because showError uses the same call as showLoading, the spinner probably stays up next to the error text. I'll use the plain show() and hide() calls the genres screen uses. showLoading shows the bar, and showError and hideError hide it. The error text visibility and the emptySearchGroup line that keeps the empty state from overlapping the error stay as they are. The image call in setup becomes ImageLoader.instance.loadResource, probably because the loader is now reached through an instance; I still need to check that this matches its declaration.

A test should feed each LayoutKind and check three things. GridLayout shows the spinner with the error gone. CompactLayout hides both. ListLayout hides the spinner, shows the error and hides emptySearchGroup.